The methods on the ad manager singleton behind SdkFacade have names that say nothing about what they do. The accessor, config loading, show/hide of icons and interactives, callback registration and the shown/clicked/rewarded/closed notifications all hide behind opaque identifiers. Three unrelated methods even share one overloaded name. As a result, the facade and the ad class that report into the manager are very hard to read and easy to miswire. I want each of these methods named for what it does, matching the facade's operations and the ad lifecycle events, with no change in behaviour.

The singleton is reached through a static accessor and holds an interactive map, a listener and the ads. The config entry point logs the incoming data when a check on the context passes. Showing an icon looks up the ad by id and calls into it only when its limiter's canShow allows. Hiding an icon calls remove on the ad, and hiding an interactive calls hideRewardAd. Registering a callback stores the listener. The rest are lifecycle hooks that galleFen_2 calls back into: shown and clicked log an event, rewarded builds an event JSON and passes it to the listener's onAdRewarded, and closed does the same for closing. None of these names says any of this. Worst of all, RalreNia is overloaded for the show-icon call, the callback setter and the click hook. Overload resolution picks the right one, but a reader can't.

I'll rename the members in place: getInstance, getInteractiveMap, loadConfig, showIcon, hideIcon, hideInteractive and setCallback, so they line up with the SdkFacade methods that forward to them, plus onAdShown, onAdClicked, onAdRewarded and onAdClosed for the hooks. I could rename the facade instead, but its names are already meaningful and it is the surface callers use, so the inner class should follow it. openInteractive already reads well and stays. I'm keeping this to member names. The class names and the string-helper calls stay as they are, so the change stays mechanical and reviewable.

Every call site has to follow. In SdkFacade, each forwarding method switches to the new names. I'll also rename the loadConfig parameter from event to config, and hideIcon's parameter from type to unitId, because it is used as an ad id. In galleFen_2, the show path, the reward-map lookup in onClick and the rewarded/closed forwarders all move to the new accessor and hook names. Other references probably exist elsewhere in the project, for example in RalreNia_2 or through reflection or shrinker keep rules, and they still need a search. Anything that looks these up by string would break silently rather than at compile time.

One thing to watch is name overlap. galleFen_2 has its own no-argument onAdRewarded and onAdClosed. The manager gets onAdRewarded(galleFen_2) and onAdClosed(galleFen_2), and the AdCallback interface has onAdRewarded(String). These are different classes and signatures, so nothing collides. The method bodies don't change, so the null checks on the listener, the ad and rBbu15H_translate behave exactly as before.

A test should pin the wiring, not the names. After setCallback, triggering rewarded and closed on an ad should reach the listener. hideIcon should call remove on the right ad, and hideInteractive should call hideRewardAd. showIcon should still skip the ad when the limiter refuses. A clean compile of all callers covers the rest.